The mod registers its menu types in two separate registries: one holds the reactor menu, and a second, oddly named one holds the Gorelick and stitching table menus. All menu types should live in a single registry so there is one place to look them up.

Right now the client overlay class registers the Gorelick screen by reading GORELICK_MENU from ThedullingmodMenus1. Its comment explains why: the screen factory casts each menu to ChestMenu, so the menu type has to create ChestMenu instances. The split is the actual problem. The mod registers ThedullingModMenus and ThedullingmodMenus1 as two DeferredRegisters on the bus. The reactor menu sits in the first, and the Gorelick and stitching table menus sit in the second. I plan to move GORELICK_MENU and STITCHING_TABLE into ThedullingModMenus, keep the registry names "gorelick_menu" and "stitching_table", and stop registering the old class.

Every caller has to switch to the new holder. That means this overlay class, the screens class, GorelickMenu, StitchingTableMenu, and the missing-mappings remap. The Gorelick type must still build a GorelickMenu, which extends ChestMenu, so the cast in this file keeps working. I still need to look for any other references to the old class before deleting it. A test should open the Gorelick and stitching table menus on the client and confirm both screens appear. It should also check that old saved mappings still remap to GORELICK_MENU.